Several builtins in the rule function group give wrong or inconsistent results. A one-argument `add(4)` is rejected as invalid, even though the argument check accepts it. Integer `modulus` gives a non-negative result such as 2 for what is probably -7 mod 3. Its long and int paths follow the dividend's sign, and a zero or negative BigInteger divisor escapes as a raw ArithmeticException. `round` on the decimal -2.5 should give -2. `listContains` should find a member in a list that repeats an element or has a cell with no `rdf:first`. All of these should behave consistently.

The arithmetic builtins in `BuiltinFunctionGroup` all type their operands through `commonParamType(args, 2)`. The comment next to `add` admits what that minimum of two non-null operands does: `add(5)` and `add(5, null)` are rejected as invalid even though the arity check accepts a single argument. So a rule that calls `add` with one number fails where it should just return that number. The same call with a minimum of 2 appears in several other arithmetic function bodies that follow the identical pattern.

The fix I want is to lower that minimum to 1 in each of those bodies. That way a lone numeric operand gets typed normally and keeps its type, so `add(4)` yields an int 4. I considered special-casing the single-argument path inside `add` only. But the guard is the same everywhere and the arity checks already allow it, so changing the shared threshold at every call site is simpler and keeps the functions consistent. Null handling before the typing step stays as it is, because each body still returns null early on the same condition.

The INTEGER branch of the modulus function uses `BigInteger.mod`. That always returns a non-negative value and throws ArithmeticException for a zero or negative divisor, with no explicit check in front. The long and int branches use `%`, whose result keeps the sign of the dividend. So the same mathematical inputs give different answers depending on which numeric type they land in. I'll switch to `remainder`, which matches `%`. I'll also add an explicit `signum() == 0` check that throws a `BaseException` with "Divide by zero in mod function". A zero divisor then surfaces as a rule error rather than a raw Java exception, and negative divisors stop throwing at all. The test's modulus expectation moves from 2 to -1, which fits a negative dividend such as -7 with divisor 3.

Rounding needs attention too. The expected result for `round` on the decimal -2.5 is -2, meaning halves round toward positive infinity rather than away from zero. The decimal path probably uses a half-up mode on BigDecimal that gives -3 here, so that branch needs a look and likely a different rounding approach. The double case already produces 3 for 2.5, and that expectation stays unchanged.

`listContains` also needs changes beyond the function bodies I've covered. The new cases describe two shapes. One is a list whose first cell holds `ex:a` and whose tail is another list that also begins with `ex:a`, so the element repeats. The other has a middle cell with only an `rdf:rest` and no `rdf:first`. In both, `ex:b` sits further down the chain, so the walk must continue past the duplicate and past the cell with no value rather than stop early. I still need to check exactly where the current traversal gives up. It probably bails out when a cell lacks a first value, or when it treats a repeat as the end.

The tests should pin down each point. `add(4)` should return int 4 rather than throwing. Integer modulus should return -1 with a negative dividend. Decimal `round(-2.5)` should give decimal -2. `listContains` should be true for both the duplicate-element list and the gapped list. The existing arithmetic, trig and string expectations stay in place, so the threshold change cannot silently break multi-argument calls.